This coroutine body still calls the owner state's old `handle()` entry point to push a connection update. The store's methods are being renamed to names that say what they do, so this caller has to use the new persisting method. The code should build again, and the coroutine should keep writing the connection exactly as before.

Right now `p()` runs `a.a_2.Z(result)`, then `store.handle(connection)`, then returns unit. It does this the same way in case 0 and in the default branch, and the class comment says the mode only matters for the copies `m()` makes. The owner's store API is moving to clearer names; sibling code goes from `savePlugin` to `save` and from `getPluginDir` to `pluginDir`. So `handle` no longer fits, and I switch both branches to `write(connection)`. I also fix the doc comment so it names the same method.

I keep the duplicated switch. I could merge the two branches, but that is a separate refactor and would blur this rename. Any other callers of `handle` on that store probably need the same update, so I still have to search for them. A test should check that running the body in either mode passes the same connection to the store's write method exactly once and returns unit.